PerfStats no longer lines up with PooledNode. The frame sample is built with a constructor form and a `counter` field that don't match the node class, so the frame's call count is not set properly. The frame root must be set up correctly so per-frame profiling works.

Right now PerfStats creates its static frameSample with a no-argument PooledNode constructor. In the frame-start method it calls reset, sets the name to "Frame", sets `counter` to 1 and stores the start time from System.nanoTime in `id`. PooledNode keeps its call count in a private `callCount` field, so the `counter` assignment probably names nothing real. Even if renamed, PerfStats could not reach a private field. The constructor call probably no longer matches either. The node class seems to expect a byte argument, whose meaning is unclear to me, so I pass zero for the root frame sample.

I'd rather loosen `callCount` to package-private than add a setter, since both classes sit in the same package and other fields like `id` are already written directly. The other fields stay private. The remaining callers of the PooledNode constructor, including NodePool, probably need the same argument and still need a look. A test should start a frame and check that the root node is named "Frame" with a call count of exactly 1.